Our screens send server requests through two different packaging entry points on the request objects: some go through the "2" variant, others through the plain one. The map monitor screen, the other monitor screen, login, home, track playback, device add/edit, group, parameter and oil/electric control screens all use the "2" path today. Every screen should send its requests through the one standard packaging path, so they all behave the same and the duplicate path can eventually go away.

In this map monitor activity, four request helpers build a fresh AllRequest or SwitchRequest, register allListener under a DictateKey, and then call requestWithPackage2 with the payload from AllRequestData. The four are the one-key setting command (Kcommand_OnekeySettting), the junior account list (Kcommand_DownAccount), the card detail sync (Kcommand_CardDetailedDataSync) and device listening (KListen2Divice). I will switch each of them to requestWithPackage and leave everything else in those helpers alone: the cancellation of any previous request, the waiting dialog, the listener registration and the payload builders.

The same swap is needed in the other activities so that no screen still depends on the second path. I am not editing the packaging method itself; each caller switches to the existing standard one. Before the change I still need to check three things. First, that requestWithPackage accepts the same argument types that AllRequestData returns. Second, that SwitchRequest exposes it the same way AllRequest does. Third, that it probably frames the reply so the DictateKey-based dispatch in allListener still lands on the right branch. Once every call site is moved, I need a search for any remaining requestWithPackage2 callers before deciding whether it can be removed. A test should confirm that each of these four requests still reaches its matching branch in onSuccessedResponse with a correctly parsed response, including the junior account request that goes through SwitchRequest.